Nearly every screen test class in the driver app's test suite defines its own private helper that reads a TextView's text by id, from an activity or from a view. The copies are identical, and one (in MyOrdersTest) quietly means something else: it returns null when the view is hidden. The goal is one shared way for all tests to read a view's text, so behaviour stays the same everywhere and new tests don't copy it again.

Today the same one-liner, cast findViewById to TextView and return getText as a string, lives in MoneyBase, CarryTest, OtherScreensTest, CommitListTest, PersonalCenterTest, RecommendTest, ProfileTest and the Grab helper. Grab's activity version goes through the window's decor view, which finds the same views as the activity's findViewById. Most of these classes already extend AppTest, so that is where I put public static text(Activity, int) and text(View, int). Grab is a final helper that does not extend it, so it calls AppTest.text explicitly, and its own copies and the Activity and TextView imports go away.

The per-class copies cannot simply stay alongside the new ones. A private or package-private static method with the same signature as a public static method in the superclass hides it with weaker access, and Java rejects that. So every duplicate has to be deleted. MyOrdersTest is the subtle case. Its text(Activity, int) returns null for a view that is not VISIBLE, and its count-badge assertions depend on that. Swapping it for the shared version would change what those tests check, so I rename it shownText and update its callers. CarryTest keeps text(Dialog, int), because Dialog is neither an Activity nor a View and its overload does not clash. I should still look at the files not listed here for further copies. No new test is needed: the existing suites compiling and passing unchanged is the check, especially MyOrdersTest's null-for-hidden assertions.